The debug-mode toggle in the About screen still calls toast methods through a `ToastUtil.getInstance()` accessor. The rest of the app now calls the toast helper directly. This screen should do the same, so there is one consistent way to show a toast and the code builds against the current helper.

In AboutActivity, the branch that turns debug mode on or off sets the `user_referrer` user property and stores `debug_model`. It then shows "Debug model enable" or "Debug model cancel" through `ToastUtil.getInstance().show(Toast.LENGTH_SHORT, ...)`. Elsewhere, callers such as LanguageActivity, MainActivity and PasswordLoginDialog now call `ToastUtil.show(...)` directly. Leftover calls like `ToastUtil.getInstance().getClass()` are being dropped too. So `ToastUtil` is probably a Kotlin object whose `show(duration, message)` can be called statically.

The fix here is small. I call `ToastUtil.show(Toast.LENGTH_SHORT, ...)` without the instance call and keep the same duration and messages. Both branches need the change. The analytics and settings writes stay as they are.

Any other remaining `getInstance()` callers still need a look, since they would probably stop compiling. A check should confirm that toggling debug mode still shows the matching short toast.